The home screen contract has unreadable parameter names such as a1, a2, flag and filterString. The method setCommmonDataView is also misspelled. The names should describe what each argument carries. The two saveMydata docs should agree, because callers currently have to guess argument meanings and order.

HomeContact.Presenter.setCommmonDataView has a triple-m typo, and its parameter names do not match the implementation. The interface declares filterString and a, while HomePresenter uses conmonDataId and connect. The method takes a common-data id. When connect is true it shows the common data bean in the view. Otherwise it loads the fifth-level beans for that common data and passes them to hasChooseDataAdapterHelper. I rename it to setCommonDataView(commonDataId, connect) in the interface and in HomePresenter, and I update the two call sites in HomeActivity. Keeping the misspelling and only renaming parameters would leave the odd name that every caller has to type.

The other opaque names in HomeContact get the same treatment: position, name, drawableId, url and so on. The rename is mechanical and should not change behavior. The saveMydata Javadocs in HomeContact and DataContact currently both claim that the parameter lists differ. Once both declare the same fields in the same order, both comments should say so. A compile of everything that implements or calls HomeContact, plus a quick run through the common-data menu path, should confirm nothing broke. Any other implementers or callers of the old method name still need a look.